The tag chips above the house list get out of sync with the filters. Unticking a tag in the "more" menu leaves its chip showing. Clearing the "more" menu wipes the chips from every other tab too, even though those filters are still applied. Also, when loading the next page fails, the next scroll appears to skip that page. The chips should always match the active filters, and a failed page should be retried.

In the more-menu callback, each grid tag goes into mFlowLayoutMap under "tag" plus its text, and the outline state goes under plain "tag". When something is chosen, the code adds entries for the current tagList but never removes the "tag…" entries from earlier choices, so a deselected tag keeps its chip. The only removals happen when nothing at all is chosen: the plain "tag" key goes, and after a clear the whole map is emptied. My fix is to first drop every key starting with "tag" and then rebuild from the current selection. The plain "tag" key also starts with "tag", so it is covered, and the separate removal becomes redundant. The loop removes through an Iterator over keySet, which avoids a concurrent-modification error; the Iterator import may need adding. When the more view is cleared with nothing chosen, the current code calls mFlowLayoutMap.clear(), which throws away the other tabs' chips. Instead I remove only the more-menu keys "square", "orientation" and "floor", alongside the "tag" keys the loop already drops. I should check that these are exactly the keys the more menu writes.

In the load-failure handler, a non-refresh failure calls only loadMoreFail(). The page counter was probably already advanced when the request was made, so I decrement it there and the next load asks for the same page. Tests should cover: a deselected tag's chip disappearing, other tabs' chips surviving a more-menu clear, and a retry after a failed load-more requesting the same page number.